The user-guide remote data source still reaches its gRPC services through RpcStubs accessors that don't match the naming the rest of the app is settling on. The reward-task, task-config and cart-pull calls should go through the same accessors every other caller uses. Today the project has a mix of styles for the same services (userInfoStub(), getUserInfoStub(), userSvrStub() and blocking-stub getters), which makes routing hard to follow and breaks callers whenever one name goes away. The novice-guide, daily-task, deadline-task, cart and task-config requests must keep working exactly as they do now.

Right now UserGuideRemoteDataSource builds each request inside runCatching on Dispatchers.IO. It calls a blocking stub and wraps the response in ApiResource.Success, or maps a failure through GrpcErrorHandler.toErrorResult. The novice-guide config, daily task list and new-user deadline list go through getRewardTaskBlockingStub(). The cart pull goes through getAudioCartBlockingStub(), and the task config goes through getTaskBlockingStub(). The other call sites being updated alongside this one move from userInfoStub(), getUserInfoStub() and userSvrStub() onto getUserInfoBlockingStub() and getUserSvrBlockingStub(). So I'm bringing this file onto the same set of accessor names.

I'll keep the edit to accessor names only. For reward tasks and task config that means getAudioRewardTaskBlockingStub() and getAudioTaskBlockingStub(). The cart pull moves to getUserInfoBlockingStub(), probably because cartPull is defined on the user-info service rather than a separate cart service. That's the one change that isn't just a rename. I need to confirm the user-info blocking stub really exposes cartPull with the request type built from setUid and setRoomSession, and that BackgroundMapper.toCartItems still accepts its response type. I'm not restructuring error handling or dispatching. The runCatching/getOrElse shape, the fromProto conversions inside runCatching, and the mappers stay as they are, so failures are reported the same way as before.

Elsewhere I still need to check whether the old accessors remain on RpcStubs or are being retired. If they are retired, every remaining caller has to move too. The FriendApplyViewModel site also switches from getMeUid() to getUserId(), and I should look for other leftover uses of that. The getTaksConfig misspelling belongs to the generated service method, so I leave it alone.

A test should confirm that each of the five methods hits the expected service: reward-task for the three task lists, audio-task for the config, and user-info for cartPull. It should check that a successful response comes back as ApiResource.Success carrying the mapped value. It should also check that an exception from the stub, or from fromProto, comes back as the GrpcErrorHandler error result rather than escaping the call.